The v7 contact screens lose data and state in several everyday situations. If the user leaves the list while the next page is loading and comes back, that page never arrives. Editing a contact that has no street shows an empty zip and city, and saving then wipes them on the server. Rotating the edit screen during a save loses the result. A delete the server refuses still drops the row from the list. Searching in the supplier view with a trailing space probably finds nothing. Each of these should behave correctly, because users lose or misread their contacts.

The list fragment cancels its running tasks in onStop. A user who scrolls to the end starts the next-page load, and if they then switch away, that load is cancelled. On return nothing restarts it, so the list stays stuck at the first page. Moving the cancellation to onDestroy keeps the load alive through a pause/stop and restart. I could instead restart the load in onStart, but the page size and offset would then need to be tracked again. Waiting until the fragment is really gone is simpler. To pin this down, the paging test needs the activity controller. Inside a block synchronized on the server, which probably stalls its replies, it scrolls to the end and pauses and stops the activity. Then it restarts, starts and resumes it and waits for more than 24 rows.

The edit loaders in ContactEdition7 and ContactEdition fill street2, zip and city only inside the branch for a set street. A partner with a null street therefore shows empty zip and city. On save those empty fields are probably sent back and overwrite the stored values. Each field should be filled on its own. The test blanks the street of partner 3 through the admin connection and opens the edit screen. It expects "75001" in etZip, then saves and reads the record back expecting zip "75001" and city "Paris".

The same test covers rotation during a save. Today the retained list keeps the ten field texts and the load task, but not the SendingEdition task. A recreated ContactEdition7 never gets the save result, and the old progress dialog is left behind. I will keep the save task at index 11 of the retained list. The new instance sets itself on the task as the target for its result and shows its own dialog. onPostExecute hands the result to that instance, and onRetainNonConfigurationInstance dismisses the old dialog. I want the forwarded result to run that screen's own success path, so it sets the result intent and finishes. The test clicks btValidate and calls recreate while holding the server. It then waits for the new instance to be finishing and checks the "name" extra is "Agrolait SA".

For deletion, ContactListFragmentv7 calls unlink on a background thread, ignores its outcome and calls deleteOne there. That changes contactList off the main thread even when the server refused. The Boolean from unlink should decide the outcome. On refusal the user should see the impossibleDeleteContact toast and keep the row. The list should change on the main thread. To force a refusal the test changes the admin password so the stored credentials stop working. It then confirms the delete from the details menu and waits for that toast. It asserts the row still reads "Agrolait SA" and restores the password with a connection using the new one, so later steps still work.

The search test switches to suppliers with btSupplier and searches "Global Solutions " with a trailing space, expecting exactly that partner. The search code probably needs to trim the term or keep the supplier filter. I still need to check which one fails. Nearby, the arrow reset uses Math.abs on the row offset. A row scrolled above the view then hides the arrow on the wrong child. Dropping it lets an out-of-range index fall into the existing catch. No test here covers that.

Other files carry companion tests: StartContact keeping the connection-problem text after recreate, and an unreadable module version still opening the addresses list.